The equip-spinner dialog has misleading names. `refreshSpins()` actually pops the dialog and detaches it. `goBack()` only fetches the current spin's atlas. The image next to the spinner sprite is called `priceGroup`, but it is the "new" badge. Anyone reading the confirm and decline handlers is led astray. The names should say what each piece does, with behaviour left exactly as it is.

Right now `refreshSpins()` calls `ScreenStack.popIfTop` for this dialog and then `remove()`, so it closes the dialog and has nothing to do with refreshing. `goBack()` asks the atlas cache for the atlas of the current spin and throws the result away, which probably only warms the cache. It does no navigation. In the layout method, the local `priceGroup` is an `Image` built from the "image_new" drawable, sized 224 by 77 and scaled by half. So it is the "new" badge, not a price. I am renaming these to `close()`, `loadCurrentAtlas()` and `newBadge`. I keep the existing doc comment on close and the note that the atlas is not kept, since both already describe the bodies correctly.

The methods are package-private, so every caller has to be updated along with them. `ConfirmEquipListener` and `DeclineEquipListener` each call goBack then refreshSpins after equip or decline. They must keep that exact order under the new names, loading the atlas before closing. I should search the project for any other callers before renaming. Nothing changes behaviourally, so existing tests only need to keep passing. A test could check that confirming or declining still pops the dialog only when it is on top.